The settings tests still reach the auto-downloads screen by navigating straight to its route, with a comment claiming that no entry of the running app leads there. That is no longer true: the download settings lead to auto-downloads, and the settings' top row leads to the account overview. The tests should follow the paths a user actually takes, from the settings screen through those rows, so that a broken entry point gets caught. Other tests need the same "scroll the list until a row appears" step, so that step should be available to all of them, not kept private to one test class.

Right now SettingsScreenTest has autoDownloadsWithoutSavedPodcastsShowTheirEmptyState. It opens MainActivity, tells the AppNavigator to navigate to AutoDownloadsRoute.INSTANCE, and checks for "Automatische Downloads" and "Noch keine Podcasts". Its comment says no entry of the running app leads there yet. The class also keeps a private scrollTo helper. That helper checks up to 10 times whether the text is composed. If not, it finds the first node with a ScrollBy action, scrolls it by 500, and settles.

Jumping straight to the route proves the screen renders. It does not prove that any user can reach it. Now that the rows exist, the entry paths are what need pinning. I'm putting those entry tests in a new ScreenEntriesTest instead of growing SettingsScreenTest. That class covers the screens the settings lead to: the account overview from the top row and auto-downloads from the download settings. The login web view checks sit there too. The auto-downloads test opens settings, scrolls to "Downloads verwalten", taps it, taps "Automatische Downloads", and asserts "Noch keine Podcasts" is visible. It goes through taps and avoids the route, so it fails if either row stops leading on.

Scrolling is needed there as well, so scrollTo moves unchanged into the shared test helpers next to tap and settle. I keep its bounded loop of 10 attempts. It returns silently when the text never shows up, which means the tap that follows is what fails. That is acceptable, since first() on tap gives a clear enough error. SettingsScreenTest then imports scrollTo from de.dradefen.audiothek. It can drop its imports of nodes, SemanticsActions, getOrNull and AutoDownloadsRoute, and its route-based test goes away.

The class KDoc changes to point readers at ScreenEntriesTest for the rows leading to the account overview and auto-downloads. The account overview test's comment should likewise stop saying the top row is missing and refer to ScreenEntriesTest. I should check that SettingsScreenTest's remaining click helper and other tests still compile against the shared scrollTo. Nothing else should still reference the removed private copy.